The schedule edit screen dispatches returned results using bare numbers. 0 means areas, 1 means work mode and 2 means frequency. Nothing ties those numbers to the screens that send them. If a child screen changes the code it returns, or two screens happen to reuse a number, the edit screen quietly ignores the result or applies it to the wrong field. Make the pairing between each child screen and its result explicit and hard to break.

Right now onActivityResult in DeviceScheduleEditActivity switches on resultCode using the literals 0, 1 and 2. Case 0 reads an "areas" string extra and calls updateAreas. Case 1 reads currentMode, which falls back to mode 1, and calls updateWorkMode. Case 2 reads the frequency extra, which may be null. Any other code is dropped. The child screens probably set these same numbers through setResult on their own, so the two sides only agree by coincidence.

I want each child's view model to own its result code as a public constant. The edit screen will then switch on TaskAreaMapViewModel.RESULT_CODE, DeviceScheduleWorkModeViewModel.RESULT_CODE_0X01 and DeviceScheduleFrequencyViewModel.RESULT_CODE_0X02. Putting all three in one shared constants class would also remove the literals, but each sender would still have to remember to use it. Keeping the constant next to the code that calls setResult makes the sender the single source of truth.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must stay 0, 1 and 2 so behaviour does not change. Those view models, which are in other files, need the constants added. Each one's setResult call should be switched to use its constant.

A test should check that each child's returned code reaches the matching update method. It should also check that an unknown code still changes nothing.